When a patient rates the doctor of a finished appointment, the doctor's profile page doesn't reflect it. After rating 李医生 on order 501, his profile should show the new scores next to each rating bar: 总推荐度, 治疗效果 and 服务态度, each with its numeric value. Each score must land under the matching heading, whatever order the rated items were submitted in. Otherwise the ratings patients give never become visible to anyone choosing a doctor.

The rating flow already works: the existing test in this class checks that the evaluation sent to the backend carries appraiseValue 5, 4 and 3 for its three items, in that order. DoctorDetails has three rating bars, ratbar_start1 to ratbar_start3. Each sits in a row with a label TextView as its first child and a value TextView as its third. I still need to check where those bars and value texts get their data. Probably they are never filled from the backend's appraisal data, or they are filled by position. Either way, a freshly rated doctor's profile does not match what was submitted.

The expected profile reads 总推荐度 3.0, 治疗效果 4.0, 服务态度 5.0. That is the reverse of the submission order, so I match each appraisal item by its identity, not by index. Filling the bars positionally from the returned list would be simpler, but it gives exactly the wrong result here. I also need to settle how a doctor with no ratings yet is shown. That case should probably render a neutral value and not crash on a missing or empty list.

The test carries the publish scenario straight into the profile. It opens DoctorDetails with doctorId "1" and reads each bar's row, collecting the label and value text. It then asserts the whole list in heading order, which pins down both the item-to-heading mapping and the one-decimal value format. The backend fake may also need to record the evaluation so the doctor query returns it. I still have to confirm that against the other changed files.